On first launch the home screen asks for storage access in two separate requests. While the first is still pending, the second is refused, so the read grant can be lost. When more than one photo-copy job starts, for example once access is granted, the jobs share one "please wait" dialog. The first job's dialog can then stay on screen for good. The jobs also share the photo lists, which a newer job can clear while an older one is still reading them. Wanted: a single storage request, and every wait dialog closed when its own copy finishes. Separately, the crop screen's ad area should take no space when the device is offline, and a test should cover this.

In MainActivity's onCreate, when write access is missing, two requests go out back to back: WRITE_EXTERNAL_STORAGE with code 1, then READ_EXTERNAL_STORAGE with code 2. A second request made while the first is pending is refused, so the fix is one request for both permissions under code 1. The DefaultLoadingPics task probably uses a progress dialog held by the activity. A second task overwrites that reference, so only the newest dialog ever gets dismissed. loadPhotoFromAssetsToSDCARD clears the arraypics and arraypics2 fields, which a running copy task may still be walking.

I'll give each task its own ProgressDialog field, so every onPreExecute pairs with its own dismissal. loadPhotoFromAssetsToSDCARD gets local lists instead of clearing the shared ones. I considered guarding against a second task ever starting, but the grant result probably has to kick off a fresh copy anyway. Keeping per-task state is simpler than coordinating start-up. When a copy fails partway, I'll delete the half-written file so a broken picture isn't left behind.

The test has to make two tasks overlap, which the normal paused executor won't reliably do. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables in a list. Both tasks' pre-execute then runs and shows its dialog before any copy happens. The test then checks several things. The last requested permissions are exactly write then read, in one request. Granting both with code 1 shows a different dialog from the first, which probably means a second copy started. After running all collected copies and idling the main looper, neither the first dialog nor the latest one is still showing.

For the crop screen, I'll set the ConnectivityManager shadow's active network info to null before building CropActivity. After tapping the first gallery tile, the test checks that the nativeDialog view in the resulting dialog has a layout height of 0. The existing pixel and redo checks still run after that, so the offline case must not break the rest of the crop flow. The production side of this probably lives in the crop dialog setup and still needs a look.